When loading the GDNOS report fails, the error path stops the progress bar, re-enables touch and ends the swipe refresh from whatever thread raised the exception. That thread is probably a background one. The cleanup should run on the UI thread, so a failed load does not crash or leave the screen stuck and untouchable.

Inside the catch block that wraps the report request, the code calls progressBar1.stop(), clears FLAG_NOT_TOUCHABLE on the window, and sets mSwipeRefreshLayout's refreshing state to false. It does all of this on the thread where the exception was caught. If that is a worker or network callback thread, touching views there can throw, and the nested catch repeats the same calls on the same thread. The screen can then stay untouchable with the spinner still going. I'll post the whole try/catch body to new Handler(Looper.getMainLooper()) so it runs on the UI thread.

I prefer a main-looper Handler to runOnUiThread because it gives the same result and does not depend on the enclosing scope. The exception variable `e` must be effectively final for the Runnable to capture it, which holds because it is never reassigned. I keep the inner fallback catch as it is. A test should force the request to fail and check that the refresh indicator stops and the screen accepts touches again without crashing.